In the product filter dialog, switching categories quickly can let a late product-count response from an earlier category overwrite the state of the category now selected. The confirm button then shows the wrong count, and confirming could apply another category's products. Only the current category's response should take effect.

When a category is picked, the dialog sends a ProductCountByClassificationApi request. In onSucceed it sets currentProductCount and currentCategoryProducts from the returned list. In onFail it resets both to zero and an empty list and calls updateConfirmButtonText. Neither callback checks whether the user is still on the category the request was made for. If the user switches categories before an earlier response arrives, that response lands last and wins. The comment about keeping a previous category's products from being confirmed under this one only holds if responses come back in order.

My plan is to compare getSelectedCategory() with the captured category by reference (!==) at the top of both callbacks and return early when they differ. Then a stale success and a stale failure are both ignored. Cancelling the older request would also work, but the guard is smaller and covers responses already in flight. A reference check is probably right as long as category objects are not rebuilt between selections, and that needs a look. A test should select A, then B, finish B's request before A's, and check that A's reply, whether success or failure, does not change the count or the product list.